The list-item entrance animation in the main adapter calls support-library view helpers through short, meaningless names such as ag and bc, with single-letter methods. It cannot be read or maintained, and it breaks when built against the real support library. The animation should use the library's public API and keep its current behavior.

Today, when a row's position exceeds lastAnimatedPosition, the adapter shifts the view down by 100 and sets its alpha to 0. It then animates the view back to a translation of 0 and full opacity. The animation uses a start delay of position times 50, a DecelerateInterpolator(2.f) and a duration of 300. When it ends, a listener sets animationsLocked to true. All of this goes through the classes ag and bc and chained calls like c, a and b, whose meaning I can only infer from the values passed. The fix is to map each call onto its documented counterpart: ViewCompat.setTranslationY, setAlpha and animate, then translationY, alpha, setStartDelay, setInterpolator, setDuration, setListener with a ViewPropertyAnimatorListenerAdapter, and finally start.

I keep the arguments and the order the same so the behavior does not change. The overloaded a() calls have to be separated by their argument types: a float for alpha, an interpolator, a long for duration, and a listener. Other files probably use the same unclear names and still need a look. A test, or a manual check on a device, should confirm that new rows slide up and fade in with staggered delays, and that animationsLocked is set once an animation ends.